SessionState is typed against project-specific wrappers: ScreenContext for the activity, and WatchStorage or DefaultWatchStorage for the watch connection. It no longer fits the AppStartListener contract, which now delivers a plain FragmentActivity. The Kotlin reminder and install helpers also need to use SessionState. Its constructor, its fields and its onAppStart should use FragmentActivity and WearConnectivity, so the session compiles and plugs into the app-start flow.

Right now SessionState keeps a ScreenContext activity and a WatchStorage storage. Its constructor even asks for the concrete DefaultWatchStorage, and onAppStart overrides with a ScreenContext parameter. AppStartListener now declares onAppStart with a FragmentActivity, and ActivityCreatedListener and the dispatcher also pass FragmentActivity. So the override signature has to change, or the class no longer implements the interface. I'm switching the field types and the constructor to FragmentActivity and WearConnectivity. I'm not keeping the ScreenContext wrapper and adapting at the boundary, because the Kotlin extensions expose the activity as a Context and storage as WearConnectivity. An adapter would only add a layer with nothing left that needs it.

The constructor behaviour stays the same: only activity and localStorage are null-checked, and storage and client are stored as given. The pendingUrl read-once logic in onAppStart is unchanged. Whoever constructs SessionState probably has to pass a FragmentActivity and a WearConnectivity now, so those call sites need a look. A test should check that onAppStart accepts a FragmentActivity, and that a null activity or localStorage still fails the null check while a null storage does not.